In the dialog activity that brings the main screen forward, a local is misspelled as "penningIntent". The same typo and other misspelled or unclear local and parameter names appear across the Android plugin code. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In NotificationDialogActivity, the code builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using FLAG_CANCEL_CURRENT and holds it in a local named penningIntent, which it then sends inside a try that catches CanceledException. The name is just a misspelling of pendingIntent. I'll rename the declaration and its one use, and leave the flags, request code and exception handling exactly as they are.

The same penningIntent typo sits in Notifier, so I'm fixing it there as well. While I'm at it I'm cleaning up other poor names in the plugin: broad becomes activity in ScreenSize, _wd becomes weekDay, notId becomes channelName, callbackFunkName becomes callbackFunctionName, recipt becomes receipt, and so on. These are all locals or parameters, so no caller has to change. The public method BeginSignInReturnResponce keeps its name, since Unity probably calls it by that string. No test is needed beyond a clean compile and confirming the dialog still brings MainActivity to the front.